In the online quiz, each question page creates an image for every answer choice but never places those images on the screen. The user sees the question statement but has no choices to tap, so no answer can be picked and nothing reaches the server. Each page should show its own choices, with no leftovers from the previous question, so the quiz can be answered and submitted.

Right now QuestionPage loads the statement with Glide into mBinding.questionPage.statement. It then loops over the question's getChoices(), builds an ImageView for each option with layout params and a click listener that calls examViewModel.setChosenChoice. But nothing attaches that ImageView to any parent, so the choices never appear. The layout already has a RadioGroup meant to hold them, but QuestionPageBinding has no field for it. It exposes the buttons, the MotionLayout, statement, textQuestionNumber and tvTimeLeft, but not the group. I'll add a radioGroup field and constructor parameter to QuestionPageBinding, placed after constraintLayout to keep the field order. QuestionPageBindingImpl then has to pass bindings[12] cast to RadioGroup in the same position. Building views by hand elsewhere would work around the binding instead of using the view the layout already declares.

In QuestionPage, each choice gets added to radioGroup. Because the observer runs again whenever the indexed question changes, I'll call removeAllViews() before the loop. Otherwise moving to the next or previous page would stack choices from several questions. The new Robolectric test should sign in against the stub server, open the quiz from the dashboard and answer page by page. It should end the quiz with the time button and then check that the server holds the chosen answers.